The tour list screen crashes in two cases. The first is typing in or submitting the city search before the city list has loaded. The second is sorting cities by price when some cities have no minimum price. Search should be harmless before data arrives, and price sorting should work with missing prices.

Today onQueryTextSubmit and onQueryTextChange call adapterCity.getFilter() directly. Both lowercase and trim the text first. Probably adapterCity is only assigned once the city data has loaded, so a keystroke that arrives earlier hits a null adapter and throws. The simplest fix is to skip filtering while the adapter is null. There is nothing to filter yet. Whether the current query is reapplied once the adapter is created still needs a look, otherwise an early search term may be silently ignored.

The cityList comparator calls o1.getMinPrice().compareTo(...), so a city with a null min price throws during Collections.sort. I order nulls last and treat two nulls as equal, which keeps the comparator consistent. Then cities with a price still come first, cheapest first. Tests should cover a search before the list loads, a list with mixed null and non-null prices, and a list where every price is null.